The camera screen's gesture listener no longer matches the classes it works with. The recording fragment, the GL preview view, the focus box view and the camera activity now use different names for the fields and methods it touches, and the GL preview's render handler is a nested type of the preview view. As a result the listener does not build against them. Please bring the listener in line with those classes so the filter-guide swipe and tap-to-focus keep working exactly as they do now. Nothing the user sees should change.

The listener does two jobs. A filter swipe, while the guide is up, stores false under "filter_guide_state" and hides the guide. A tap on the preview works out the preview size and the right-hand panel size, with the panel sized lazily at 77dp wide and 63dp per item. It counts the panel's visible children and applies a 2000 ms focus throttle on some devices. It then focuses, through the GL path or the other path, and places and animates the focus box centred on the tap. All of this reads members from CameraActivity, Mp4Fragment, CameraGLView and CameraFocusView, and those classes now use other names.

Here is how each old name maps to the new one. On the activity, filterGuideShown becomes filterGuideState, the flag that shows the guide is visible. On the fragment, previewLayout becomes rootLayout and rightPanel becomes buttonGroupLayout. CameraActivity already hides recordFragment.buttonGroupLayout when recording starts, so that is the button column this code counts. Also on the fragment, needsFocusInterval() becomes isSpecialModel(), lastFocusTime becomes timestamp, and glView becomes glCameraView. The render handler type is now CameraGLView.RenderHandler. CameraGLView declares it as a nested type with a public renderHandler field, so I import CameraGLView itself instead of the dollar-style name, whose form is unclear anyway. On the focus view, viewWidth and viewHeight become width and height, and playFocusAnimation becomes animateFocus. The names rootLayout and glCameraView probably stand for the same views as before, but I still need to check Mp4Fragment to confirm that rootLayout is the view whose size the tap bounds expect.

I could add forwarding getters or keep the old names as aliases in the other classes. That would leave two names for one piece of state in classes that are already being cleaned up. This listener is package-level glue with only a few call sites, so changing the references here is simpler. The logic itself does not change: the comparisons, the 2000L window, message 8 with the truncated int coordinates, and the margin arithmetic all stay as they are.

Some edge cases need the same care as before. The focus time is stored before focusing, so the window counts from this attempt even if focusing fails. The right and bottom margins become negative by the amount of overflow only when the box goes past the parent's edge, and they are left alone otherwise. The lazy panel sizing still depends on rightPanelWidth and rightPanelItemHeight being zero or less at first, and those two names do not change. The listener still returns false if the host is null or finishing.

Other places may also need changes. Other callers of the old Mp4Fragment and CameraFocusView names need to be found, since CameraActivity is already moving to the new ones, for example isGlCameraEnabled and timeHintView. Any leftover use of the CameraGLView$RenderHandler form elsewhere should be switched to the nested type as well.

A test should check the following. A second tap within 2000 ms on a model where isSpecialModel() is true returns false and does not move the box, while the same tap on other models goes through. In GL mode, a tap posts message 8 with the integer tap point to glCameraView.renderHandler. A tap at x 300 with a box width of 100 gives a left margin of 250, and a box at left 1000 in a 1080-wide parent with width 100 gets a right margin of -20. The first filter swipe with the guide up writes false under "filter_guide_state" and hides the guide.